The preview card sets its hint node's key hash and builds the hint list padding through one-off helpers. Other screens use the shared composer helpers for the same jobs. I want the card to use the shared ones too, with unchanged layout and behaviour, so that all screens follow one pattern.

Today the hint node's setup in ComposablePreviewCard writes the key hash by boxing hintHash with Integer.valueOf and passing it to Bridges1Kt.updaterSet along with configuration. The sibling calls beside it write the policy, locals and modifier. Elsewhere, such as the onboarding sound screen, the key hash goes through ComposeFields.setKeyHash(hash, composer, setter, composer). So I switch this call to that helper and note in a comment that it is the same key-hash set used on the first node. The other updaterSet calls stay as they are, since they set plain values rather than the key hash.

The bottom-start hint column's padding comes from Bridges6Kt.paddingEdges(hintColumn, 14, 0, 0, 14). I move it to the shared BridgesSettingsKt defaulted-padding form, passing the same four edges plus a trailing 6. I read that 6 as the usual defaults mask, but its exact meaning is unclear, so I need to confirm that it keeps all four explicit values. Otherwise the 14 dp start and bottom insets could change.

A test should check two things. The hint surface must still sit 14 dp from the start and bottom edges. The node must also still be keyed correctly when the configuration changes.